The JPush broadcast receiver still logs through the old `Logger` class. The rest of the app now logs through `AppLog` from the shared library. We want the receiver on `AppLog` too, so that JPush output follows the same switch, levels and tags as everything else. This also lets the project drop its last dependence on `Logger`. Every message should stay the same:
- the "JPush" tag,
- the text,
- the level: debug for routine events, warn for connection changes, info for a missing extra, error for a bad JSON extra.

How notifications are handled, including which screen a tapped notification opens, must not change.

`onReceive` resets `pushNewsId` to -1 and takes the extras bundle. It then branches on the intent action: registration ID, custom message, notification received, notification opened, rich-push callback, connection change, and anything else. Each branch writes a line through `Logger` under the "JPush" tag. Mostly these are debug lines; the connection-change branch uses warn. The whole block sits in a try with an empty catch. `bundleToString` walks the extras. For `EXTRA_EXTRA` it logs at info and skips when the string is empty. Otherwise it parses JSON and logs at error on a `JSONException`.

The problem is only which logging class these calls use. The shared library's `AppLog` is where the app's logging now goes. Other callers are also moving onto its plain `log(tag, ...)` form, away from `logTag` and `logWithTag`. That suggests its API is being narrowed, and `Logger` is probably on its way out. So I import `com.example.mylib.utils.log.AppLog` and replace each `Logger` call one for one. I keep the same level each time: debug, warn, info and error, each taking a tag and a message. Before building I still need to confirm that `AppLog` exposes exactly those four methods with that signature.

I could leave a small `Logger` shim that forwards to `AppLog` and touch nothing here. That would keep two names for one thing, though. The point of the other edits is a single logging entry point, and a shim would hide the move rather than finish it. Changing each call directly also keeps every level decision visible at the call site.

The case that needs care is the notification-opened branch. `bundleToString` is called inside a debug log's message argument, and it has side effects: it parses the extra, may navigate, and sets the state that decides whether `MainActivity` opens afterward. Java evaluates the argument before the call, so that work still runs even if `AppLog` drops debug output in a release build. Still, I must not restructure that line in any way that makes the call conditional on the log level. I keep the tag string and the message texts as they are so that existing log filters still match. The empty catch around the body stays as it is; this task does not touch error handling.

Apart from the other call sites that move from `logTag`/`logWithTag` to `log`, other files may still reference `Logger`. I need to search the project for them before removing `Logger` or its import anywhere. If anything still uses it, that is a separate follow-up. The receiver's existing import of `Logger`, wherever it comes from, has to go once nothing here uses it.

A test should pin down behaviour, not the logging. Delivering `ACTION_NOTIFICATION_OPENED` with no type in the extra should still start `MainActivity`. An extra carrying type 0 or 1 with a news id should navigate and not open `MainActivity`. An empty extra or malformed JSON should open `MainActivity` and must not throw. If `AppLog` can be captured in tests, a further check can confirm that the "JPush" tag and the warn/error levels survive. At minimum, the project has to compile with no remaining `Logger` reference in this receiver.